The activity task screen crashes when the server sends an empty response body, either after claiming a task reward or while loading the task list. Also, when the reloaded list comes back empty, stale entries stay on screen. It should handle both cleanly.

In the reward callback, the code reads the body into `task` and immediately calls `task.getRetCode()`. The comparison starts from the literal "0", which only protects against a null retCode. It does not protect against a null body, so an empty response throws. The list-loading `onResponse` has the same problem, because it dereferences `task.getResult()` right away. That handler also calls `activityTaskList.clear()` but only calls `adapter.notifyDataSetChanged()` inside the `size()>0` branch. When the server returns no active tasks, the backing list is emptied but the adapter is never told, so the RecyclerView keeps showing old rows.

I'll add a null check on `task` before the retCode comparison in the reward path. In the loader I'll return early on a null body, so the current list is kept rather than wiped. The notify call moves outside the branch, so it runs whenever the list is cleared. A null `getResult()` or active-task list still needs a look. Tests should cover a null body in both callbacks and an empty active-task list refreshing to an empty view.